Several UI test classes each carry their own identical private helper that waits for an alert with a given message, presses its OK button and then idles briefly. The duplication should go, so that every test dismisses confirmation alerts through one shared place and stays consistent.

Right now EventCheckinTest has a private static ok(String) that calls Screen.alert(message), clicks the BUTTON_POSITIVE button and then runs Screen.idle(100). AgentTest, CheckInTest and EventTest each hold a copy of the same body. If the way we dismiss alerts ever changes, for example a longer idle or a different button, all four copies would need the same edit. Screen already owns alert, idle and click, so pressing OK on an alert belongs there as a public static ok(String) with the same behaviour. I'll keep it throwing InterruptedException to match whatever the existing Screen helpers throw; the callers already declare throws Exception.

Every call site becomes Screen.ok(...), and the callers pass the same messages they pass today. Matching stays what Screen.alert(text) does, which is probably prefix-based, as the EventTest call that starts with an escaped quote suggests. That is worth noting in the doc comment. Once the helpers are gone, the DialogInterface imports in these test classes may be unused and need a look. No new test is needed: the existing scenarios, check-in success, expired QR codes, agent selection and sign-up errors, already exercise the shared helper.